When adding a catering extra to a booking, clearing the quantity field and pressing save crashes the screen, because the empty text cannot be read as a number. Save should instead flag the quantity field, keep the screen open and add nothing. Once a number is typed, save should work normally.

In ExtraActivity's save path, after it finds the checked LocationExtra, it runs Integer.parseInt on the trimmed quantity text and clamps the result with Math.max(1, ...). An empty field throws NumberFormatException, and nothing catches it, so the activity crashes. Any text that is not a number fails the same way. I'll wrap the parse so that a failure sets an error on quantityField using the extra_quantity string and returns early, before an ExtraRequest is built or filled. A silent default such as 1 could hide a typing mistake, so I'll flag the field instead. Valid input still goes through the existing clamp unchanged.

In NewBookingTest I'll open the extra screen from booking_catering_add_button and clear the quantity. After pressing save, the test checks that the field error reads "Quantity", that the activity is not finishing, and that BookingSession holds no extra requests. Then it types 2 and saves again. It checks that the stored request has quantity 2 and that the catering list layout has exactly one child.